BrowserActivity still reads three behaviours from the older settings holders: whether volume keys adjust the volume while music plays, whether the main menu sits flush against the window edge, and whether the bottom overlay bar hides while the page scrolls. These reads cast generic settings objects, unlike the rest of the browser window, which reads from the app container's browser settings and toolbar preferences. The music-control and menu switches have no home in the browser settings store at all. All three should come from the app container, so the browser window has one source of settings.

Right now BrowserActivity's two volume-key branches check `audioManager.isMusicActive` and then cast `SettingsRegistry.instance.generalSettings()` to `GeneralSettings` and call `isMusicControlEnabled()`. The menu placement code computes `handleSystemGesture` from `SettingsHolder.menu().enabled().not()`. The overlay behaviour casts `SettingsHolder.toolbarSettings()` to `ToolbarSettings`. BrowserSettings already holds other window behaviours, such as the stroke gesture switches, as delegated preferences. It has nothing for music control or the menu. ToolbarPrefs has a `scrollToHideOverlay` property but no public boolean accessor.

I am adding the two switches to BrowserSettings the same way `strokeGestureVisible` is built. Each is a `ComponentHolder2` from `CursorUtil.booleanPref` with a plain key, "music_control_enabled" and "menu_enabled", both defaulting to false. Each gets a getter that reads the value through its property reference. I could keep the old holders and only tidy the casts. But then BrowserActivity would keep depending on two settings systems, and the menu and music switches would stay out of the store the activity is moving to. For the toolbar, ToolbarPrefs already owns the delegate, so it only needs an `isScrollToHideOverlay()` accessor reading `$$delegatedProperties[9]`. I should confirm that slot really is `scrollToHideOverlay`.

The indexing is what I must get right. The new getters read `PROPERTIES[44]` and `PROPERTIES[45]`, so the two `PropertyReference1Impl` entries must go at the end of the array, right after `strokeGestureVisible`. I need to check that `strokeGestureVisible` sits at index 43 and that nothing else is appended after it. The defaults matter too. With both false, a fresh install has volume keys running the configured action even during playback. It also has `handleSystemGesture` true, so panel widths and insets are added to the menu offset. I should check that this matches what the old holders defaulted to. Values users stored under the old settings probably won't carry over to the new keys, and that still needs a look.

A test should pin the two getters: false with nothing stored, and true once the matching key is set to true. Ideally it would also cover the activity's volume-key path, so that when music is active and the switch is on, the key falls through to `super.onKeyDown`.